The lottery data layer refers to the database and its statement helpers through unclear short names (q, b(), a().statement, c()), so the DAO is hard to read and does not line up with the androidx Room API. It should use the standard Room types and method names so the code is maintainable, while storing, replacing and deleting draws and winners exactly as it does now.

Today LotteryDao keeps its database as type q and hands it to DrawInsertAdapter, WinnerInsertAdapter and DrawDeleteQuery. insertWinner and insertDraw call b() on the adapters, and deleteDraws reaches through a().statement to call executeUpdateDelete. None of these names say what they do. I am moving LotteryDao, the adapters, DrawDeleteQuery, LottoDatabase and AppDatabaseCallback together onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, because a half-renamed set would not compile.

In LotteryDao the field and constructor become RoomDatabase, the inserts call insert(), and deleteDraws calls acquire() and runs executeUpdateDelete on the statement it returns, with no .statement hop. The SQL strings stay as they are, so behaviour should not change. I still need to check whether the acquired statement is meant to be released and whether the queryDraws helpers need the same renames. Tests should check that inserting the same drawNumber and gameNumber twice leaves one row, that null fields are stored as null, and that deleteDraws clears draws for every game.